The chat tests cover opening a chat from the home tab, but two chat features a user relies on are still untested from end to end.

The first is forwarding a message from a chat to another friend, with a short note typed in the forward sheet. The second is turning on "Disappearing messages" in a chat's settings and picking a timer.

I want tests that drive both through the real screens and confirm the result is stored. The forwarded message and the note should reach the other friend's chat. The chosen timer should be kept for the chat and on the backend. Without these tests, a break in either flow would go unnoticed.

ChatRelayJobsTest already has `chatOpenedFromTheHomeTab`. It builds a friend who wrote some text, opens MainActivity, taps the home-tab row and builds the chat activity from the started intent. Then it waits until the text is on screen. I can build both new tests on that helper. Its current assertion message is a bare "message shown", so a failure tells me nothing about what was on screen. I'll add the `ScreenText.lines` of the chat's decor view to that message, since both new tests depend on the helper.

For forwarding, the chat hosts a ConversationFragment, and the forward action is a ForwardActionListener built from the fragment and a ConversationItem. I get the item through `ConversationRepo.queryItemWithSender` on the peer's single stored message, and call `onSelected(0)` on the listener directly. Going through the long-press menu would add menu shadows without covering anything new. The contract at this step is that the next started activity carries "in_app_forward" as its `selectAction` extra, so I assert that.

I won't drive the contact picker screen itself. The picker ends by handing a list of selected rooms to the forward sheet. That sheet comes from the `ConversationShareService` component service, so I build it the same way, with a private room for a second friend and the same action string. I show it on the chat activity and wait for its dialog to be showing. Then I type "see this" into `forward_message_send_input` and click `forward_message_send_confirm`. The check is that the second friend's stored conversation eventually holds both "see this" and "the meeting is at ten". That check uses `containsAll`, so it proves both messages arrive but not their order; I'll keep the claim at that level.

For the burn timer, the entry point is `toolbar_more` in the chat, which starts ConversationProfileActivity. I build it from that intent and wait for the peer's name line to appear. The main looper has to be idled inside the wait so the settings screen can load. Then I set the burn switch on through `setSwitchCheck(true)`. The next started activity must be BurnTTLSettingActivity, so I assert the class name before building it.

Its recycler won't lay out children by itself under Robolectric. I have to measure and lay it out by hand, both while waiting for the rows and again after the click, before reading the tick icon. I find the "1 hour" row by its screen text and click it. Then I check that its `recycler_item_burn_normal_icon` is visible, and confirm through the toolbar's right menu.

The outcome is pinned in two places. `ConversationRoomRepo2.instance.queryMetadata(peer.pubkey)` must eventually report `barTTL` as 3600. The test backend's store must hold 3600 under "ephemeral/" plus `Sha256Utils.digestPubkeys` of the two pubkeys. I compare the stored value as a double, because the stored form is probably a parsed JSON number rather than a Long.

Both tests poll with `waitFor`, since saving and network work happen off the main thread. The new imports cover FragmentActivity, the fragment, the listener, the room VO and type, the service lookup, the repo, the timer activity and the hash helper. Other test files in this area are being written alongside, but this file only needs these two tests and the clearer helper message.